The sticker renderer and the sticker tools read and change an image sticker's placement and mirroring through members called t1, u1, r1, p1, Q1, z1, B1 and L0 on the image sticker layer settings. Nothing in those names tells a reader which is x, y, size or rotation, which one sets the place, or which one flips. Even the class comment has to explain them. I want these members to have names that say what they do, for every caller and test, so the placement and flip logic can be read and reviewed without a lookup. Behaviour must not change.

Today the renderer pulls the sticker's place from the settings as t1(), u1(), r1() and p1(). It feeds them to the sprite helper's n0 in three spots: when it builds a sprite helper, when it sets up the overlay, and at the start of a touch. It writes the place back with Q1 after the first layout and at the end of a drag. It asks z1() whether the sticker already has a position. It checks B1() before mirroring the sprite matrix around the helper's centre, and calls L0() to mirror the sticker when the transform settings are flipped horizontally. The settings class shows what each one is. t1 and u1 return stickerXValue and stickerYValue, r1 returns stickerSizeValue, and p1 returns stickerRotationValue as a Float. Q1 stores all four and sets hasInitialPosition. z1 returns hasInitialPosition, B1 returns horizontalMirrored, and L0 toggles it. The class comment has to spell out the mapping, which shows how opaque the names are.

The cure is to rename, not to wrap. I could add descriptive aliases beside the short names, but then two names would do the same thing and callers would mix them. The settings are ordinary members with few callers: the renderer, StickerOptionToolPanel and a few tests. So I rename the members in place and update every call site at once. The new names are getStickerX, getStickerY, getStickerSize and getStickerRotation for the place, setPosition for the writer, hasInitialPosition for the check, isHorizontalFlipped for the query, and flipHorizontal for the toggle. The last one toggles rather than sets, so its doc comment "Mirrors the sticker horizontally" still fits. The line in the class comment that explains the short names goes away.

One trap is argument order. The sprite helper's n0 takes x, y, size, rotation, but the setter takes x, y, rotation, size. At both setter calls the renderer passes O, P, Y, Q from the helper. I keep that order exactly and only change the name, so nothing swaps by accident. The helper's own short names (V, W, I, J, O, P, Y, Q, y0, n0) and event.J() are outside this task, and I leave them as they are. It is a sticker-settings rename only.

On the Kotlin side there is a small risk. A function named hasInitialPosition sits next to a stored field of the same name, and that should be allowed. The get-prefixed functions could clash at the JVM level with a property getter of the same signature. The backing fields are named stickerXValue and so on, though, so that should not happen. I'll still check that the class compiles and that Java callers resolve the right members. I also need to search the project for any other users of the old names: subclasses, other tool panels, serialisation or reflection. Anything that calls them by name must move too, or it will break.

Callers outside the renderer need the same update. StickerOptionToolPanel's FLIP case calls the toggle. StickerRendererTest places a layer at 0.5, 0.5 with rotation 0 and size 0.5. PreviewTouchTest reads x and y after a drag. StickerToolPanelTest asserts the flip state through undo and redo.

Since the behaviour is meant to stay the same, the existing tests are the check, and they should pass with only the names changed. They cover a drag that ends near 0.7 for x and y, and an undo that brings x back to 0.5. They also cover a flip that survives undo then redo, and an explicit placement that the renderer respects. If any of them shifts, I have altered an argument order or a flip condition, not just a name.